The video player swallows every key press, so volume and other hardware keys do nothing during playback. Its loading indicator also shows up on every buffering update, even while playback is running smoothly. Non-back keys should behave normally, and the indicator should appear only when playback is really stalled waiting for data.

In VideoPlayActivity, onKeyDown returns true at the end no matter which key arrives. So the branch that handles back, which either does its own work or calls finish(), is fine, but every other key is consumed as well, and the system never sees volume or media keys. I'll move the return true inside that branch and send every other key to super.onKeyDown.

On buffering, onBufferingUpdate makes loadingView visible on every callback. Those callbacks keep arriving while the stream is still downloading, so the spinner stays up over video that is playing. The pausedByBuffer flag already records a real stall, so I'll show the spinner only when that flag is set. The MEDIA_INFO_BUFFERING_END case resumes playback but never clears pausedByBuffer. It has to be cleared there, or later updates would show the spinner again. A test should check that volume keys reach the system, that back still does its job, and that the spinner stays hidden while updates arrive during normal playback.